In the table that lets rows be reordered by dragging, there is a bug. If you double-click the position cell, cancel the edit and then click a row, a later drag of a row gets undone by an old, stale move. A drag should always keep the order the user dropped it in.

A double-click on the position column (column 2) opens a cell editor. The drag handling on the table probably records a pending move when the mouse is pressed. The release that would normally finish or clear that move likely goes to the editor, not to the table's listener. So the record survives the cancelled edit and the following plain click, and it is replayed when the next drag ends, which reverts the drag. Guarding only the editor-cancel path seems fragile. I would rather make every fresh press start from a clean drag state, and only apply a move that belongs to the current gesture. Edge cases are a click with no movement, and a press that starts editing instead of dragging.

The test goes in UtilsWidgetsTest and replays the exact sequence. It double-clicks inside the position cell rect, cancels editing on the EDT, then presses and releases at 10,19. Only then does it run the existing press and drag sequence downward. The existing assertions on the resulting order should still hold, which pins down that the drag is not overridden.